When two mapped groups depend on each other, the cyclic-dependency warning also lands on any group that only reads a field from the loop without feeding back into it. Only the groups that actually form the cycle should be flagged, so that warnings point to the real loop.

Right now, when a group finds its own index among its transitive dependents (or autoCycles is non-empty), it marks itself cyclic, removes its index from dependentGroups, and then sets hasCyclicDependency on every remaining group in that set. That set holds everything the group reaches transitively, which includes groups that merely read a field of the loop. In the test scenario, "name" and "total" reference each other, and "label" on the second group reads $(name). Validation should warn about the loop only on "name" and "total", but the blanket marking spreads the flag past them.

The fix is to mark a dependent only if its own evaluateDependentGroups() contains groupIndex, meaning it leads back to this group. That test is exactly mutual reachability, so it matches membership in the cycle. I also update the comment. The test should check that the BEER1429W problems name exactly "name" and "total".